A sysplex gives callers no direct way to ask which of its driving images is currently logged on. Code that has to act on a sysplex, such as scheduling or transferring host jobs, needs to find that logged-on image. It also needs a clear "none" result when no image qualifies.

Today the sysplex resource exposes getDrivingImages, which returns a Vector of CimResImage or null when there are none. Every caller that needs the image whose system is logged on would have to walk that list, check getSystem().isSystemLoggedOn(), and handle the null case itself. With the job set work needing a concrete image for the sysplex, I'd rather put that lookup in one place. I'll return it wrapped in CimLogonSysplexArgs so the logon context travels as one object.

I'll iterate the driving images in order and return args for the first image whose system is logged on. I'll guard against the null vector in the loop condition. If nothing matches, I return args holding a null image, not null itself, so callers always get an object and test the image. A test should cover three cases: no driving images, images that are none logged on, and several logged on with the first such image winning.